In DemoRunner, runPrimeDemo takes the prime-search limit as a String parameter called `ints`. The name suggests an integer, but the value is text that gets parsed into the limit. Readers misread the signature and the later arithmetic because of it. The parameter should be renamed so it says plainly what it holds. Behaviour must stay exactly the same.

Today runPrimeDemo receives a String named `ints`. It parses it with toInt() to get `limit` for the 2..limit prime loop. Later it parses the same string with toLong(), once to build `partial` and once as the second argument to runParenthesesDemo. The name `ints` misleads because the value is a String and its role is the upper bound of the search. Other parameters in the class follow the same loose type-word style, for example `stringes`, `doubles` and `longes`. I am leaving those alone and fixing only the one whose meaning is clear from use.

I am renaming it to `limitText`. That keeps the local `limit` name free and shows the value is still unparsed text. The rename is positional, so callers need no change. They all pass this argument by position, probably, but I should check for any named-argument call sites. All three uses in the body have to be updated. Nothing computed changes, so existing output should stay identical: the printed prime sum and the returned Long.